In the button customization view, the code that clears check marks when the user picks a button shape is named as if it dealt with the stroke row and with color views. The shape click handler calls a "stroke row" helper and passes shape views under a parameter called colorViews, and the seek bar tint uses an opaque local named clr1. None of this changes behavior, but it misleads anyone reading or extending the shape, stroke and color pickers. The names should say what they act on, with behavior left exactly as it is.

When a shape item is clicked, the listener sets shapeIndex, shows the item's checked indicator and calls clearOthersFromStrokeRow with shapeViews. That static helper forwards to hideChecksExceptStroke. It loops over the list it receives, which it calls colorViews, and hides the kohii.v1.R.id.checked child of every entry whose index differs from position. So the helper only ever acts on the shape row. The word "stroke" is wrong, and so is the parameter name "colorViews". That matters here because a genuine color counterpart exists, clearOthersFromColorRow and hideChecksExceptColor, and the listener goes on to call updateStrokeVisibility, so a reader can easily think the stroke row is being touched. In the seek bar setup, clr1 holds ContextCompat.getColor of R.color.colorAccent and tints the progress drawables of fillSeekBar and strokeSeekBar.

The fix is a rename only. I rename the static helper to clearOthersFromShapeRow and the private method to hideChecksExceptShape, and call both parameters shapeViews to match the list the caller passes. clr1 becomes accentColor. I could fold the shape and color hide methods into one generic "hide checks except" method, since their bodies look alike. But that is a structural change, and it is beyond what this cleanup needs. Keeping the static-wrapper-plus-private-method pattern also mirrors the color helpers.

The loop bounds, the index comparison, the use of View.GONE, and the order of calls in the click listener (applyTheme, then updateStrokeVisibility) all stay the same. The shape listener is the only call site of the old helper that needs updating. I should still search the project for any other references to clearOthersFromStrokeRow or hideChecksExceptStroke. The static one has package visibility, so another class in the package could call it, and that would break the build if I missed it.

No behavior changes, so a test mainly needs to confirm that existing behavior survives. After a shape is tapped, only that shape shows the checked indicator and every other shape view's indicator is GONE. The color row's checks and both seek bars' accent tint are unaffected.